The seeded Kaola terminals for agent 张三 are too thin to test against. Only one of the six is validly activated, so the activation rate, the per-day own counts and partner ranking are barely exercised. I want richer seed data: four activated, three of them this month and one last month. The one terminal left unused should carry the 常用 tag, so the allot-by-tag flow still has something to act on. The custom-tag expectations must then match the reseeded terminals.

Once the shared seed changes, CustomTagTest has four expectations tied to the old data. Terminal 10005 now holds 常用, where it used to have no tag. The list therefore reads "10001 常用,10002 常用,10003 --,10004 待回收,10005 常用,10006 --". The tag search after the confirm click returns two rows, 10002 and 10005, and the sum changes from (共计1) to (共计2). The stored tags at the end of the popup flow also gain 常用 in the fifth slot.

I tag 10005 rather than keep the tag on 10001 because 10001 is now activated. The Kaola allot list only shows unused terminals, and the allot flow needs one that is both unused and tagged.

The remaining checks should stay as they are: the total of six, the affiliation 张三 on row 5, and the later select-all steps. They still have to pass against the new data, which confirms the change is only in which terminals are tagged and activated.

Other suites follow the same seed: the Kaola stock and activation figures, the terminal states list and the allot-type counts. Their new numbers should agree with each other. For example, KaoLaListTest's single unused terminal matches the 1台 count in the allot-type screen. I still need to check why 10001 stays out of the tag search result. It probably comes from a filter other than the tag.